The demo app's main screen has a "learn more" link that does nothing when tapped. Tapping it should open the Android versions page on the developer site in the user's browser, so people can read about the releases the screen reports.

Right now MainActivity.onCreate inflates the layout and fills deviceVersionValue and targetSdkValue. Nothing is attached to learnMoreLink, so a tap on it has no effect. The fix is a click listener that starts an ACTION_VIEW intent on the URL, kept as a constant in the activity. That way the system hands it to whatever browser is installed, and the app needs no web view or extra permissions. A lambda is fine, and the Intent and Uri imports come along with it.

On the test side, MainActivityTest already builds the activity through Launch.launch(). I want a test that clicks learnMoreLink and then uses Robolectric's shadowOf(activity).getNextStartedActivity() to read the intent. It should pin down two things: the action is ACTION_VIEW, and the data string is exactly the developer.android.com versions URL. That catches a wrong URL or a missing listener. It does not depend on any browser being installed, because Robolectric only records the intent.